The create-chamber screen cannot use the binding class it depends on. CreateChamberFragment and the code under app/chamber/event look for views by names like errorUi, docImageIv, patientPerDaysEt, visitFrequencyEt, the two text-input layouts, chooseImageBtn and createChamberBtn. They also need a way to inflate the fragment_create_chamber layout. The binding exposes none of this under those names, so the screen cannot be built or shown. It should inflate and bind that layout and hand back each view under the name the screen reads.

FormBinding implements ViewProvider and holds its views under generic names: headerView, photoView, nameInput, noteInput, titleText, submitButton and a few nested bindings. Its getView returns root. The create-chamber screen reads the same views by their layout ids, and it needs a static inflate entry point. Neither exists here, so those callers have nothing to compile against. Some sibling bindings for other screens are getting the same treatment, with id-named getters and an inflate for the layout each one serves.

I'll add getters named for the ids, each returning the field that already holds that view. I won't rename the fields, since other code may still use the generic names. The two TextInputLayouts, patientPerDayInput and visitFrequencyInput, have no field and no constructor slot. I'll look them up on root with findViewById when asked rather than change the constructor signature. inflate will inflate R.layout.fragment_create_chamber with no parent. It then finds each child by id and builds the nested DetailItemBinding, ChamberLocationBinding, ChamberInfoFormBinding and ErrorLayoutBinding from the inflated view. The root itself is cast to ConstraintLayout. The argument order has to match the constructor exactly, and that still needs checking against it.

Some sibling bindings get a bind method that throws a NullPointerException naming any missing id. This inflate does no such check, so a missing view would only show up as a null later or as a failure inside a nested bind. The ids and the layout's root type need checking against fragment_create_chamber. A test should inflate the layout and assert that every getter returns a non-null view of the expected type.